LikeStatusUpdater goes through an unclearly named static helper on RecommendFeedFragmentPresenter just to stamp the like bean with an id. The function should set that value on the bean itself, so it no longer depends on presenter internals and is easy to read.

Right now apply reads the captured userId field and casts the incoming value to ComicReaderEpisodeUserLikeBean. A value of any other type throws ClassCastException there. It then passes both to RecommendFeedFragmentPresenter.access$16600 and returns the same bean. That helper probably does nothing more than assign the id to the bean's episodeId, which is how the presenter treats it, but I still need to check that it has no other side effect before I inline it. Assigning likeBean.episodeId directly makes the function standalone. FollowLikeFunction routes through FollowFeedPresenter the same way, so it gets the same treatment.

I'll leave the field named userId, even though the value lands in episodeId. Renaming it would mean checking every place that builds these functions. The cast and the ClassCastException on a wrong type stay exactly as they are. A null value would now fail on the field assignment, and I should confirm the helper behaved the same for null. A test should check two things: apply returns the very same instance with episodeId equal to the captured value, and a non-bean argument still throws ClassCastException.